GnpParams has a field called gnpChimeRegistrationDataProvider, but the field's type is ModelLoaderRegistry, and so is the matching constructor argument. The name and the type say different things. A caller that has a real chime registration data provider cannot pass it in. The type gives no hint of what the GNP setup actually expects to get.

The field, the constructor argument and the equality and hashing code should all use the chime registration data provider type. Then the params object says what it holds, and the code that builds it can pass the correct collaborator.

Today GnpParams holds its context, background executor, growth-kit params, chime params, GNP config and a GnpRegistrationDataProvider, each with its proper type. One field breaks the pattern: gnpChimeRegistrationDataProvider is typed ModelLoaderRegistry, and the constructor takes a ModelLoaderRegistry for it. The equals and hashCode methods each read that field into a local of type ModelLoaderRegistry before comparing or hashing it. The field's name and its position next to gnpRegistrationDataProvider show it is meant to be the chime-side registration data provider. An image-loading registry type does not fit there, so the declared type is simply wrong.

The fix is to declare the field, the constructor parameter and the two locals as GnpChimeRegistrationDataProvider. I will keep the parameter and local name modelLoaderRegistry as it is. It reads oddly, but renaming it adds churn and does not affect behaviour, and callers that pass arguments by position are not affected. I could also introduce a separate field and keep the old one, or widen the type to Object. Both would leave the confusion in place, and the second would throw away type checking, so narrowing to the real type is cleaner.

Equality and hashing behave the same way after this. equals still checks null on both sides and then calls equals on the provider. hashCode still XORs in the provider's hashCode, or 0 for null, and then multiplies by 1000003. Only the static type of the local changes. The no-argument constructor still throws, so nothing changes there either.

What else needs changing: every place that constructs GnpParams or reads gnpChimeRegistrationDataProvider now has to supply or expect the new type. That probably includes the dependency graph that builds the GNP setup, and I still need to look at it. If GnpChimeRegistrationDataProvider does not yet exist as a type, it has to be defined with whatever methods the chime registration path calls. A test should build two GnpParams with the same provider instance and check they are equal and have the same hash. It should also check that a different provider, or a null one on only one side, makes them unequal.